In the "everyone ask" question presenter, the comments on the load-more failure paths name a view callback, onLoadFailed, that the code does not call. It actually calls onLoadMoreFailed. The comments should name the callback really invoked, so readers following the failure flow aren't misled.

The presenter's subscriber has two failure paths. When the response is not successful, onNext shows the server message and then calls mRootView.onLoadMoreFailed(). When there is a network error, onError calls super.onError(e) so the shared error handler reports it first, then calls onLoadMoreFailed. Both comments describe this flow correctly but name the callback as onLoadFailed. That is wrong, and it is easy to confuse because several other view contracts are being given a method with exactly that name.

The fix is comment-only: replace onLoadFailed with onLoadMoreFailed in both places. Renaming the view method to match the comments would ripple into the contract and the view implementation for no benefit. The name onLoadMoreFailed fits this paging context anyway. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.